The Q&A view model no longer fits the paging framework and the models it depends on. The paging base class now takes the request and result types as type parameters. The Q&A request model, the query-type option model and the application singleton have also changed how their members are named or reached. Today the view model still treats the result as an untyped value and casts it, and it still uses the old member names. Bring the Q&A screen in line with the typed paging API so it builds again. Filtering, paging and option selection must behave exactly as before.

Right now QnaViewModel extends PagingViewModel2 with no type arguments. Its createList override takes Any?, casts it with "as VipItemQnaResult?", and collects rows into a mutableListOf<Any>. A null result gets through that cast, and pageNo and totalPageNo then fall back to 1. Any other type would throw at runtime. The repository behind it, QnaPagingRepository, is already a BaseRepository<VipItemQnaRequest, VipItemQnaResult>, so the real types are known and the cast is only needed because the base class erases them.

The sibling view models are making the same move: ReviewViewModel becomes PagingViewModel2<ReviewFetchParams, ReviewData> and ClaimListViewModel becomes PagingViewModel2<ReturnExchangeInfoRequest, RenewalClaimResponse>. For Q&A I'll declare PagingViewModel2<VipItemQnaRequest, VipItemQnaResult> so createList gets a VipItemQnaResult? and returns List<DiffItem<*>>?. The local list becomes mutableListOf<DiffItem<*>>, so every row added further down in createList has to be a DiffItem. I still need to check that the header, count and item rows all implement it; if one doesn't, it fails to compile, which is the point. I'll keep a plain "val result = data" so the body below stays as it is. That keeps the pageNo handling and the filter-header rule unchanged: the header only goes on the first page, a missing pageNo counts as the first page, and it is never added for an isNoQnaSeller seller.

I could keep Any? and just cast more carefully. But the base class now fixes the signature, and keeping a cast would leave the runtime failure path the typed API is meant to remove. So I'm not doing that.

Several member names the file uses have moved. The request's filter fields are now queryTypeCode and answerYN, not queryType and queryStatus. I'll pass the same values: queryType still defaults to 0 when selectedQueryType is null, and the status is still read when the load launches, so a filter change applies to the next load. Option selection on ItemQueryType is now written through isSelected. The application singleton is reached through BaseApplication.getInstance() rather than the instance property. In updateQueryStatusOptions the status array is fetched once for the names and again per index for queryName. I'll keep that as it is, only moving both calls to getInstance(), to keep this a rename pass and not a refactor.

The selection logic itself doesn't change. In updateQueryTypeOptions each option's typeCode is its index in the string array, and the entry at the requested index is marked selected, which also writes selectedType on the current data. In updateQueryStatusOptions, index 1 maps to "Y", index 2 to "N" and every other index to "A". The match against the requested status ignores case, and a match writes selectedStatus. Both functions still return early when there is no data. The other edits in the set, such as the named constructor arguments in QnaPagingRepository, are probably needed for the whole module to compile, so Q&A can't be checked in isolation.

For tests I want createList with a null result to leave pageNo and totalPageNo at 1 and return no rows. I also want a non-null result to produce the filter header only on the first page and never for isNoQnaSeller. The request built by a load should carry queryTypeCode and answerYN from the current selections, with 0 when no type is selected. Option updates should mark exactly one entry isSelected, and the status match should accept lower-case "y" or "n".